The app-start Robolectric driver does not compile. It builds the screens started by tapping a lesson and by the "learn" menu item from class names read out of intents. Fix the type mismatch so this driver, and the test sources built alongside it, compile and run again.

Right now AppStart resolves the started screen with Class.forName on the intent's component class name and hands the result straight to Robolectric.buildActivity. This happens once for the tapped lesson and once for the learn page. Class.forName gives back a Class<?>, but buildActivity needs a class bounded by Activity, so neither call type-checks. Because this driver probably shares a test source set with new tests such as SceneRulesTest, the compile failure probably keeps those from running too.

I'll narrow the class with asSubclass(Activity.class) at both call sites. I could write an unchecked cast to Class<? extends Activity> instead, but that only quiets the compiler. asSubclass checks the type at runtime, so if an intent ever names a class that is not an Activity, it fails right away with a clear ClassCastException and not deep inside Robolectric. The rest of each call stays the same: setup(), get(), and the AppCompatActivity cast on the lesson screen. The check to pin down is that the sources compile and the driver still prints and saves both screens.